The jigsaw preview and the exported video each work out the pixel position and size of every video cell on their own, from the same raw fractions and gap constant. The preview clamps sizes at zero; the export filter does not. Nothing guarantees the two stay in step, so any change to the cell geometry could make the exported video differ from what the user arranged on screen. I want one shared source for a cell's pixel rectangle at a given square side, used by both the preview and the export, so they always agree.

Today VideoJigsaw exposes CELLS and GAP as public constants. Inside the view, a private cell(index) returns the fraction array for the current model, or null past the model's cell count. onMeasure and onLayout each derive the gap as side times GAP, then compute width, height, left and top from the fractions. The JigsawModel builder reads VideoJigsaw.CELLS and VideoJigsaw.GAP directly, fixes side at 1080, and repeats the same arithmetic inline while building the ffmpeg filter string. That arithmetic exists in three places, and the copies already differ: the view wraps width and height in Math.max(0, …) and the filter does not.

The real need is one definition of "where cell i of model m sits in a square of this side". I plan to replace cell(index) with a public static cellRect(model, index, side) that returns an android.graphics.Rect, or null when index is at or past the model's cell count. The rect's left and top are the fraction times side plus the gap. Its width and height are the spans minus twice the gap, clamped at zero. I am making it static and model-parametrised because the export code has no view instance and works at 1080 rather than the on-screen side. Returning a Rect fits better than returning the fractions: callers no longer need to know the gap rule, and CELLS and GAP can become private. I could keep the constants public and only add a helper, but then a caller could still bypass it and reintroduce the drift.

In the view, onMeasure takes the cell's width and height, and zero when the cell is null, so children beyond the model stay collapsed as before. onLayout takes left and top from the rect and still places the child by its measured size. I am keeping the rect's right and bottom computed as left plus the clamped width, not as the fraction times side. That way they equal what measuring gives, and truncation cannot make them disagree by a pixel.

JigsawModel's withCells has to change as well, because it can no longer index CELLS. It fetches the rect for index 0 and loops while the rect is non-null. It emits the scale and overlay stages from the rect's width, height, left and top, then fetches the next index. Whether the next rect is null decides between the chained "[o i]" label and the closing ",format=yuv420p". So the loop count now comes from cellRect's null rather than the array length. The export also picks up the zero clamp. At 1080 the spans look comfortably larger than twice the gap, so the output numbers should probably not change.

A test should check that cellRect at side 1080 gives, for every model and index, the same left, top, width and height the old inline formula produced. It should also check that the first index past each model's cells returns null, and that width and height are never negative for a small side. A second check should confirm that the filter string for each model has one scale/overlay stage per cell and ends in format=yuv420p.